In the verified-images list, when a row's local image file can't be read, the row keeps whatever image it showed before. Because rows are recycled, that is probably another item's picture. A failed local load should leave the row's image empty, not a stale one.

In convert, VerifiedAdapter takes the ImageView iv_verified_img. If imgPath is a non-empty http URL, it calls ImageLoader.loadNoCache. For any other non-empty path, it calls setImageBitmap with the result of getBitmap and catches IOException. The catch only prints the stack trace, so the view keeps its current drawable. BaseQuickAdapter reuses view holders, so that leftover drawable is probably from a different VerifiedBean. That misattributes an image to the wrong item.

The fix is to call imageView.setImageDrawable(null) in the IOException branch. I could set a placeholder resource instead, but nothing here names one, and clearing matches what a missing image should look like. The comment about the local path needs to say the view is cleared on IOException. I leave the empty-imgPath case alone because this change only targets the failure branch. A test should bind a row with a readable path, rebind it with an unreadable one, and check that the ImageView's drawable is null.